Fragments and helpers reach the event bus and other app utilities through an unreadable helper, `w.m1()`, imported from `n0.k.c.a.a.b.w`. This hides what each call does and makes the code hard to follow. Bus access should read clearly through the app's own `AppUtils` utility, with unchanged behavior.

In CannotLoginFragment the bus work happens in two places. onStart calls `w.m1().register(this)` and onStop calls `w.m1().unregister(this)`, so the fragment gets bus events only while it is started. The name `w.m1()` says nothing about what it returns. Callers elsewhere use the same `w` for keyboard display (`e5`) and injection (`z2`). I am switching this file to `AppUtils.getBus()`, the same accessor I use in the other callers. That keeps every bus user going through one readable entry point. I am not wrapping register/unregister in a base-class hook, because each fragment already pairs them in onStart/onStop.

`AppUtils.getBus()` should return the same shared instance `w.m1()` did. If it doesn't, a post still made through `w.m1()` will never reach this fragment's subscribers, and that still needs a check. The `w` import goes away once nothing in the file uses it. A test should show the fragment receives a LoginOrRegisterSuccessEvent posted while started and nothing after onStop.